The poller that re-reads a device by serial should build its state and RSSI the same way a direct read by serial does. Today the tx mapping and the stale-RSSI rule exist only inside getBleBySerial, so the poller cannot reuse them and risks reporting states inconsistent with a direct read.

BleRepositoryImpl.getBleBySerial keeps two small local helpers. One turns a Version plus a BleInfo into a Ble.BleState, narrowing tx to a byte and falling back to TX.ZERO when fromByte returns null. The other clears rssi when the reading is older than 15 seconds. Because they are local to that function, BleBySerialPoller probably cannot reach them, and its polling body needs the same two steps. I could hoist them into shared members of BleRepositoryImpl. Instead I give the poller file its own private extensions with identical rules, plus a comment pointing back to getBleBySerial so the two copies do not drift apart. This needs imports of SystemClock, BleInfo and the fromByte extension.

There are edge cases to keep exact. toByte keeps only the low 8 bits of tx, so an out-of-range int can map to a real constant or to null, and null becomes TX.ZERO. The comparison is strictly greater than 15000L, so a reading exactly 15000 ms old keeps its rssi. scanTime has to share the elapsedRealtime clock base; that still needs a check. A test should pin the ZERO fallback for an unknown tx byte and the stale-RSSI threshold, and should check that polled states match what getBleBySerial returns, as ScanAndStateTest already does for tx and version.